In DialogActivity, the field holding the CampaignStore is named `settings`. That name suggests preferences or configuration rather than the campaign store it actually holds. Readers of the onCreate and resume code have to stop and work out what it is. The field should be named after what it holds, with no change in behavior.

DialogActivity keeps a private CampaignStore field called `settings`. In onCreate it is assigned from SdkHub.getCampaignStore() before super.onCreate runs. In the resume path it is used to look up the campaign with getCampaignById(campaignDatabaseId). The name `settings` hides that the lookup goes to the campaign store. It could also easily be confused with real preference objects elsewhere. Renaming it to `campaignStore` matches its type and the getter it comes from. That reads better than a shorter name like `store`, which would still leave the reader guessing.

This is a pure rename of a private field, so only the two uses in this class need updating. The assignment order relative to super.onCreate stays as it is, and so does the per-resume lookup that the comments describe. Nothing outside the class can refer to a private field, and no new test is needed beyond the existing behavior still compiling and passing.